The deserializer in ConfirmEmailResponse is hard to read because its locals have names like descriptor2, beginStructure, str, str2, z and i. None of them says what it holds, so checking which value becomes the status and which the email takes more work than it should. I want the locals renamed after what they carry, here and in the sibling response deserializers. Decoding behaviour must stay exactly the same, so the code becomes easier to review without any risk.

Today deserialize gets the descriptor, wraps decoder.beginStructure in q3.a_2 (the wrapper's purpose is unclear, so I leave it alone) and loops on decodeElementIndex until it returns -1. Index 0 reads a string into str and sets bit 1 of i. Index 1 reads into str2 and sets bit 2. Any other index throws UnknownFieldException. A repeated key is read again and the later value is kept. After endStructure it calls ConfirmEmailResponse(i, str, str2). The logic is fine. The trouble is the names: str and str2 hide that index 0 is the status and index 1 is the email, and i hides that it is the presence mask the constructor checks.

I'm doing a pure rename: desc, composite, status, email, reading, seen and index. I'm not restructuring into a switch or folding the loop into a helper, because the goal is a change reviewers can verify at a glance. The comment about repeated keys only needs "i" changed to "seen". The argument order stays (seen, status, email), which matches the current (i, str, str2). The order is the easiest thing to get wrong here, so I'll check each name against the index it is read from.

The same rename goes into RegisterResponse, OrderResponse and Plan so the style is consistent. A test should pin that both fields decode to the right properties, that a repeated key keeps the later value, that an unknown index still throws, and that a missing field still fails through the mask check.